The activities still cast every findViewById result by hand, as in `(EditText) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to the view setup code. The wanted outcome is the same views bound without explicit casts. Behaviour must stay unchanged, and the code should read more cleanly.

In SubmitActivity's setup code, each field is assigned with an explicit cast: the five EditTexts (edt_company_name, edt_state, edt_name, edt_phone, edt_email) and the three Buttons (btn_image1, btn_image2, btn_submit). MainActivity does the same for edt_userName, edt_password and btn_login. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them changes neither the types nor the runtime behaviour. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

I am only removing casts, not moving to view binding. That rewrite would touch layouts and the build setup, which is far beyond cleaning up a lint warning. I'm fixing both activities together so they stay consistent. A test adds little here, since compiling proves the inferred types line up. A quick launch of both screens to check that the fields and buttons still work is enough.